OfferChipOverlayContent, the recomposition callback that replays OfferChipOverlayRenderer.render, still casts its composer to an unclear type named gE and adjusts the changed flags through an unclear helper named Fq1. Both should be the real Compose runtime types, so the class compiles against androidx.compose.runtime and matches the other restart lambdas in the package.

Right now invoke casts its first argument to gE and unboxes the second argument without using it. It then calls OfferChipOverlayRenderer.render with all the captured fields, that composer, Fq1.a applied to the captured changed value with bit 0 ORed in, and defaults unchanged. From how it is called, Fq1.a is probably the runtime's updateChangedFlags, and gE probably stands for Composer. I'll switch the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). I'll also update the imports and the comment that names the helper.

I'm not adding a wrapper or adapter, even though RestartLambda uses one today through gE.of and ComposerJoin. The sibling lambdas are all moving to plain Composer, so a direct cast keeps this class consistent with them. Everything else should stay as it is: the argument order, the ignored incoming int, the forced low bit, and the untouched defaults. OfferChipOverlayRenderer.render's own signature still needs a look to confirm it takes a Composer. A test should check that invoke forwards changed with bit 0 set, passes defaults through untouched, and returns Unit.